The coroutine that handles sign-in, renaming a connection and changing a page's route still uses the old parsing helpers, the old connection type and DAO accessors that the data layer no longer provides. Sign-in must still store the session, save the user's profile and save the licence only when the response includes one. Renaming a connection must change only its name, and changing a page's route must change only the route. The goal is for all three flows to persist correctly against the current account and page models, so that users' edits and sign-in state are not lost.

Today the sign-in branch saves the encoded session token and parses the "user" object with H30.parseUserProfile. It saves a subscription from H30.parseSubscription only when optJSONObject("license") returns non-null, then clears sessionExpired. The rename branch gets the DAO through connectionDao() and builds the updated row with Connection.copyWith(extra, name, null, 61). The 61 is a mask that decides which arguments fall back to the existing values. It then runs a ConnectionDaoCall through Tx.e0 on dao.database. The page branch calls pageDao() and PageProfile.copyWith with about a dozen placeholder arguments and the mask 32703, just to replace the route. The factory for case 2 still casts extra to Connection. None of this matches the current model: connections are AccountEntity, the DAOs are properties, and the connection DAO exposes db.

For the copies I'll use the data classes' own copy with a named argument, so copy(name = name) and copy(route = argument). That replaces the mask-driven copyWith. It states exactly which field changes and can't silently pick the wrong defaults if the constructor shape moves. The parsing moves to CommonUtils.parseUserProfile and parseSubscription. The connection update goes through DbTask(dao, 1, updated) inside Tx.e0 on dao.db. I still need to confirm that operation 1 on the connection DAO is the update and not an insert or delete. The page path calls updatePage(updated, this), which now resolves to the continuation-taking bridge on PageDao.

There is an edge here. The old casts took nullable Connection? and PageProfile?, but the new code casts extra to non-null AccountEntity and PageProfile, and argument to non-null String for the route. A null there now fails at the cast instead of flowing into copyWith, so I should check that callers always pass a connection and a route. The case 2 factory has to cast to AccountEntity? so that the rename path builds the coroutine with the right type.

Tests should pin down three things. Renaming changes only the name and leaves every other AccountEntity field alone. A route update changes only the route on the PageProfile. Sign-in saves the session and profile every time, and saves a licence only when the response carries one.